SelectCityFromGoogleMapActivity adds its map fragment by building a transaction from an unclearly named class, `androidx.fragment.app.a_2`, and calling single-letter methods on it. Nobody can easily see what it does. It should use the public fragment transaction API so the code reads plainly and keeps the same behaviour.

Right now, once the activity is not destroyed, the code creates an `a_2` directly from the support FragmentManager. It calls `g(R.id.fragment_layout, fragment, null)` and then `e()`. From the shape of these calls, `g` is probably an add into the container with no tag, and `e` probably a plain commit. The same pattern is being replaced across the project with `beginTransaction()`, `add(...)` and `commit()`. Going by that, `e` maps to `commit` and `d` to `commitAllowingStateLoss`, so the plain `commit()` is the matching call here. I'm keeping the `isDestroyed()` guard and the surrounding try/catch that prints the throwable.

I need to import `FragmentTransaction` and stop constructing the record class by hand. Going through `beginTransaction()` leaves the fragment manager in charge of how the transaction is built. A test should check that the fragment ends up in `R.id.fragment_layout` once the activity starts, and that nothing is added once the activity is destroyed.